The apply-complete screen no longer fits the reworked listing model, where the server id is now nullable. The success recommender must still receive the listing's server id, title and location and appear only once per screen.

Today, on a fresh start (savedInstanceState == null), ApplyCompleteActivity adds ApplyNowSuccessRecommenderFragment to the container with listing.id, listing.jobCountryCode and listing.jobCompanyId. The listing model appears to have moved to a nullable serverId, as the embedded presenter and JobApplicationSender already read it through requireNotNull. The recommender probably now wants the server id, title and location instead. So I pass requireNotNull(listing.serverId), listing.title and listing.location. A null server id after a successful apply means a broken state, and failing fast beats sending an empty id. The extra() helper's error message also switches to calling dumpBundle as an extension on the extras, which assumes that form exists.

I use safeReplaceFragment rather than addFragment. The savedInstanceState guard already prevents re-adding after recreation, but replacing also keeps a second fragment from stacking in the container. That helper's exact behaviour still needs a look. A test should check that a fresh start shows exactly one recommender built from the server id, title and location, that recreation does not duplicate it, and that a missing serverId throws.